The dialog listener classes use meaningless parameter names such as list, list2, realmList and n. This makes it hard to tell what each constructor argument or click index means. Rename these parameters to descriptive names across the listeners so the code reads clearly, with behaviour left unchanged.

SubmitDailyInspectionListener takes an activity, a facility and two lists, currently named list and list2. It stores them in fields called taskList and selectedItems, and its onClick passes facility, taskList and selectedItems to makeAndBroadcastInspectionCase. The names list and list2 hide which argument is which, and since both are raw List types, nothing stops a caller from passing them in the wrong order. Naming the parameters after the fields they fill (taskList, selectedItems) makes the constructor self-documenting. The int argument to onClick becomes which, following the naming of DialogInterface.OnClickListener.

The same cleanup applies across the sibling listeners. DailyInspectionItemToggleListener's list becomes selectedItems, OpenPlanitemFileListener's realmList becomes planitemFiles, and every onClick's n becomes which, including the index used in planitemFiles.get. In OpenPlanitemFileListener both the parameter and its use inside the body have to be renamed together.

This is purely a rename, so behaviour should not change and no new test is needed. Existing callers should still compile, because Java calls don't depend on parameter names.